Calendar invite text is built from a full account state object. What the text really depends on is only whether the selected account is a business account. The inbox calendar mapper should pass that yes/no fact into EventTextHelper.buildAppointmentText, the same way the other calendar mappers are being aligned. The dependency then becomes explicit and the callers stay consistent.

Today CalendarEventsProvider.map converts accountManager.selectedAccount into an account state with toAccountState. It hands that whole state to EventTextHelper.buildAppointmentText along with the context, the AppointmentDetail and the dateTimeProvider, and wraps the result in a CalendarInboxViewItem. The helper's appointment text now takes a business-account flag instead of the state. So this caller has to compute the flag itself with isBusinessAccount on the selected account. AppointmentDetailViewStateMapper and CalendarViewItemMapper are moving the same way, and keeping the inbox provider on the old form would leave it out of step.

The change stays small: swap the import from toAccountState to isBusinessAccount and pass the boolean in the same argument position. The account is still read at map time, so behaviour after an account switch probably stays as it is. A test should check that a business and a non-business selected account produce the matching invite text for the same detail. It should also confirm the item still carries the original detail.